When the activation form is rejected and the user submits it again, the country is lost. The first attempt replaces the country name the user sees with its id, so the retry no longer finds it and sends an empty country. A resubmit should send the correct country.

In the submit coroutine of FillFormViewModel, the lookup in countryList matches the form's displayed country name and writes the resulting id back into form.value.country, and only then calls authService.submitActivationForm. If the server rejects the form, the user is still holding a form whose country field now contains an id. On the next submit, firstOrNull compares that id against country names, finds nothing and falls back to "". The screen probably also stops showing the chosen country.

My fix is to leave the form alone. I resolve the id into a local and pass form.value!!.copy(country = country) to the service. That way the form keeps the name for both display and lookup, and the server still gets the id. copy() only works if the form is a data class. password2 is still written on the live form, which is harmless because it is always copied from password. A test should pin this down: after a rejected submit, the form still holds the country name, and a second submit sends the same id as the first.